This supplier hands values to Kotlin callers through aliases with unclear names: wg.y_2.a where Unit is meant, xg.b0_2.a for the logged-out empty map, wg.k for a captured failure, wg.i_2 for pairs and xg.h0_2.X to build a map. Nobody can tell what the code returns without looking up each alias, and the same aliases appear across the reminder, notifier, task and session code. The supplier should use the standard Kotlin library types by their real names and keep every branch's behaviour the same, so the code reads clearly and matches the files around it.

Right now most branches of invoke() in AppSupplier return something through a helper whose name says nothing. The logged-out branch of case 0 returns xg.b0_2.a, and the comment above it repeats that name. Cases 3, 4 and the default branch return wg.y_2.a. Case 4 wraps a thrown exception in wg.k. The branch that builds sid, uid and device_id makes wg.i_2 pairs and joins them with xg.h0_2.X. As far as I can tell these are the empty map, Unit, a Result failure, Pair and mapOf. The neighbouring files that change alongside this one already use kotlin.Unit, kotlin.Pair and kotlin.Result.Failure, so keeping the aliases here would leave this file the odd one out.

I'll reference the standard types directly: kotlin.collections.EmptyMap.INSTANCE, kotlin.Unit.INSTANCE, kotlin.Result.Failure, kotlin.Pair and kotlin.collections.MapsKt.mapOf, and I'll fix the case 0 comment so it names the real value. I'm writing fully qualified names inline rather than adding imports. The file has a bare Map, and the other files mix both styles, so inline names keep this change small and avoid clashes. I'm leaving wg.l.a in case 4 alone, because the other files still call l.a for the same unwrap. That means I still need to confirm that wg.l.a recognises kotlin.Result.Failure, or case 4 would stop logging its warning.

Behaviour should not change. The logged-in path still returns a singleton map, and the logged-out path still returns an empty map instead of one holding user_id. sid and device_id still fall back to the empty string, and uid still comes straight from getUserId. Pair equality matters too. ReminderNotifier.isReminderEnabledFor compares credential pairs with equals, and kotlin.Pair compares its fields, which should give the same result as before. Any callers that check for Unit or for a failure by identity or instanceof need to agree on the same types, which is why the reminder and task code move to them at the same time.

A test should check four things. Case 0 returns an empty map when logged out and a one-entry user_id map when logged in. The sid/uid/device_id branch returns exactly those three keys, with empty-string fallbacks when there is no session or no privacy consent. Cases 3, the default branch and case 4 return kotlin.Unit.INSTANCE. When initNetwork throws in case 4, the warning is still logged and the exception does not propagate.